The station list adapters decide which water-level unit label to show by comparing the station's stavMNM field against a bare 0. Readers cannot tell what 0 means, and the same magic number is repeated across several adapters. The check should name the unit it tests for, so the label choice stays readable and consistent everywhere.

Right now the stations list adapter builds the water-level string by picking label_station_water_level_unit_0 when station.stavMNM equals 0, and label_station_water_level_unit_1 otherwise. The measurement list adapter does the same, and the notification adapters compare type and subtype against 3 and 1. The values work, but nothing in the code says that 0 stands for the centimetre unit. A project-wide SaP_Enums holder with a StationUnit.CM constant is the natural home, and the other adapters use it the same way. I only switch the comparison to SaP_Enums.StationUnit.CM and import SaP_Enums. I'm not changing the field's type or the formatting in SaP_Utils.formatStationWaterLevel, so the change stays small.

CM has to keep the value 0, or the label silently flips to the wrong unit. Any stavMNM value other than CM must still fall through to unit_1, as it does today. The related edits are the matching comparisons in the detail measurement and notification adapters. A test should confirm that a station with stavMNM 0 still gets the unit_0 suffix and any other value gets unit_1.